The hand-maintained `_ViewBinding` classes, such as the one for `ReviveDialog`, look up views through the project's own `binding.ViewFinder` helper and not through ButterKnife's internal utilities. Every binder should resolve its views the same way through the ButterKnife helper, so the binding code is uniform.

Right now `ReviveDialog_ViewBinding` imports `binding.ViewFinder` and fills `mLottie` and `mTextView` by calling `ViewFinder.findRequiredViewAsType`, which takes the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`. I want the lookup to use `butterknife.internal.Utils.findRequiredViewAsType`, which has the same parameters, so each call only changes its receiver and the import. The ids, the field-description strings and the target types stay the same.

The same swap has to happen in the other binders: `LoadingView`, `FollowSpeechResultAni`, `QuestionPerfectResultAni`, `QuestionPerfectResultAniNew`, `BubbleView` and `PerfectResultAni`. In `LoadingView` and `FollowSpeechResultAni` the calls are `findViewAsType`, and I am moving them to the required variant. That is a behaviour change, because a missing view now probably throws instead of passing. Whether `ViewFinder` can then be deleted still needs a check for other users. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type.